The MainActivityTest Javadoc is misleading. The comment on the method that starts the launcher activity says it also lays out the rows, but the layout is done by the helper that fetches the ListView, and that helper has no comment at all. The row test also calls getChildAt(0) twice where it already keeps the last row in a local. The comments and names should match what each helper actually does, so readers don't have to guess.

Right now `start()` builds the launch intent from the package manager and returns the activity. Its Javadoc still claims it "lays out its rows". The measuring actually happens in `list(MainActivity)`: it finds `R.id.listview` and measures it with an exact 480 width spec, presumably followed by layout. That helper is the reason `getChildAt` returns real row views, and nothing says so. I'll cut `start()`'s comment down to what it does, which is start the manifest's launcher activity the way the host does. Then I'll add a short comment to `list` saying it returns the list laid out so each adapter row is a child view. I considered moving the layout call into `start()` to make the old comment true. I'm not doing that, because other tests may rely on getting the activity without a measured list, so fixing the comments changes no behaviour.

In the test that checks all nine rows, the last row already lives in a local `last = list.getChildAt(8)`. The first row is fetched inline twice, once for `textView2` and once for `imageView1`. I'll hoist it into a local `first` so both ends read the same way. The assertions stay exactly as they are: description1 and description9 text, and the `R.drawable.one` and `R.drawable.nine` resource ids checked through `getCreatedFromResId`. That means the test should pass unchanged, and that is the only check this cleanup needs.